The floating game icon code carries placeholder-style names that hide what they do. The gesture listener class is called YourGestureListener, and the method that builds the game URL and opens the game is called realNavigate. Rename these so that a reader can tell their purpose from the name alone. Behaviour must not change. This sits within a wider cleanup of unclear names across the app.

Today the floating icon builds a GestureDetector with a private nested YourGestureListener. That class extends SimpleOnGestureListener and overrides onSingleTapUp to return true, so a single tap counts as a click. The name reads like template text. realNavigate is called twice in the profile-check flow: once when getUserProfile returns a Result.Success, and once after the session-expired toast when the fetch fails. It reads the redirection URL and device model and brand, then starts the game. "real" says nothing about that. I'm going with SingleTapGestureListener and startGameActivity, because those describe what each does. I'm not restructuring the profile branch or merging the two call sites, because this is a naming pass and logic changes would widen the risk.

Both symbols are private to this class, so the renames stay inside this file: the constructor argument to GestureDetector, the class declaration, both call sites and the function declaration. Nothing outside should break, though a quick search for leftover references is worthwhile. There are no new edge cases. The tap still returns true and both profile outcomes still open the game. Any test should confirm that a single tap still triggers the click path and that the game opens on both a successful and a failed profile fetch, as before.